The `onActivityResult` method in `ImagePicker` carries some noise that IDE inspections flag: a local that only copies the `activity` field, and an explicit cast on a call that already returns the right type. I want it cleaned up, with no change in behaviour.

At the top of `onActivityResult`, a local `activity` is assigned straight from `this.activity`. Any later use of `activity` in the method therefore reads the same object whether it goes through the local or the field. Removing the local means such uses resolve to the field, so the result is identical. That holds as long as nothing in the method reassigns `activity`, and I should scan the rest of the method to confirm it doesn't. The method's flow stays as it is: a non-OK `resultCode` still produces no callback, a data URI is passed straight through, and otherwise the "data" extra is read.

The `(Bitmap)` cast on `data.getParcelableExtra("data")` is redundant. That method is generic over its Parcelable return type, so assigning the result to a `Bitmap` variable already infers the type. Dropping the cast keeps the same checked cast at runtime, so a wrong extra type would still fail at the assignment. No other file needs to change. Tests should confirm that the album-save path and the URI path behave exactly as before.